The dark mode switch listener still uses the unclear `k_2.z` call and writes `MainViewModel.darkModeEnabled`, a field the view model no longer exposes under that name. Toggling the switch should set and apply the app-wide night mode through the standard AppCompat API, so the theme actually changes and stays consistent with the startup value.

Right now `onCheckedChanged` starts a delayed fade transition on the container. When the switch is checked, it vibrates and sets `MainViewModel.darkModeEnabled` to true, then calls `k_2.z(2)`; when unchecked, it sets the flag false and calls `k_2.z(1)`. It is unclear what `k_2` is, and the view model's companion now declares the flag as `darkMode`, annotated `@JvmField` so Java can write it directly. `MainActivity` also reads `MainViewModel.darkMode` at startup and applies it through `AppCompatDelegate.setDefaultNightMode`. This listener should use the same field and the same API.

I'll write `MainViewModel.darkMode` and call `AppCompatDelegate.setDefaultNightMode` with 2 and 1, which are the values of `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. The rest stays as it is: the transition still starts before the mode switch, and only enabling vibrates. I also need to update the comment that names the flag. The saving that the class doc mentions sits outside this hunk and still needs a look. A test should pin down that the flag and the default night mode follow the switch both ways, and that only enabling vibrates.